The dialog and visibility tests don't cover the post detail comment box or the unsaved-thresholds prompt. On a post that is open to comments, a tap on the comment field should actually reach it. The post list should end above the comment box. A sent comment should end up on the post. On a post closed to comments, the comment box and send button should be hidden and the "comments are banned" text shown instead. Leaving the thresholds screen with unsaved edits should ask in a dialog at least half the screen wide, and OK should return to settings.

The test class already walks through dialogs that report what happened, and views that show or hide together with their group. Both of these behaviours fit there, but nothing checks them today. A comment field can look right and still be covered by an overlapping list, so taps never reach it. A prompt dialog can also collapse to an unreadably narrow width. Checking that views exist would miss both. The tests have to test geometry and real input.

For the comment case I need posts with known state. The seeded feed is not guaranteed to have a closed post. So I put two posts by elif (u-1002) into the stub backend's "posts" collection with the existing addTo helper: "p-t3" open to comments and "p-t2" closed. Their insertedDate values are derived from the last digit of the id, so they are probably newer than the seed and land at the top of the feed. A try/finally removes every post whose id starts with "p-t" through removeFrom, so other tests sharing the backend are not affected. I add a small private helper that clicks the social tab and waits for a feed row whose body text matches and whose height is above zero. It then opens that row through the existing open helper and returns the detail view. Both posts go through it.

On the open post, I wait for the edit text inside the comment TextInputLayout to be shown with a real height. I read its position in the window and send a down and an up MotionEvent at its centre through the activity's dispatchTouchEvent rather than performClick. Only real dispatch can show that no sibling swallows the touch, and hasFocus afterwards is the proof. For layout, I assert that the bottom of nestedScrollViewPostList, in window coordinates, is at or above the top of constraintLayoutTitle. The id name doesn't obviously say it belongs to the comment box, so that still needs a look in the layout. Then I type a comment, take a screenshot, and tap send. I wait until the backend's "p-t3" record has a comment whose commentText matches, so the send is checked end to end and not just in the UI.

On the closed post, I wait for textViewCommentsAreBanned to be shown and take a screenshot. Then I assert that constraintLayoutMakeComment, textInputLayoutMakeComment and imageViewSendComment are all not shown. Checking isShown and not plain visibility catches a child left visible under a hidden parent, and it matches how the earlier consent-switch test asserts hidden groups.

For thresholds, I go cockpit → profile → settings → thresholds using the existing open helper. I wait for the first parameter row with a height, click its name to expand it, and set the low level to "13". Then I tap back. The existing message helper should report the threshold_no_save_message text under the "NoSaveDialogFragment" tag and take a screenshot. Readability is checked with a width assertion: the dialog view must be at least half the display width, and the actual width goes in the failure message. I press buttonOk and wait until the host's container fragment shows the settings thresholds row again. That proves OK really leaves instead of just closing the dialog.

New imports are MotionEvent, EditText, Gson's JsonParser, addTo, removeFrom, and the oneframe TextInputLayout, because the comment field is that custom component and not the material one. Every wait except the single idle after typing the comment polls with await instead of fixed idles, because the feed and detail load asynchronously from the stub backend.